Font setup in the game screens calls Font.getFont with bare numbers (0, 0, 8). Readers have to rely on a nearby comment to know this means system face, plain style, small size. The calls should say what they mean directly, so the intent is obvious and a misread magic number can't slip in.

In GameScreen2 the font is picked twice with Font.getFont(0, 0, 8): once in the constructor, where the comment spells out "face system, plain style, small size", and once when the screen graphics are set up before the black fill of 240 by 332. The numbers are correct, but they lean on that comment, and the second call site has no explanation at all. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL states the same choice in code. The constructor comment can then shrink to what still matters: the width is measured on a full-width CJK glyph, and both values are static and shared.

The same literal appears in MainCanvas.run and LoadingCanvas. I'll switch those too, so every font selection reads alike, and trim MainCanvas's comment to its note about the 240 px screen and the clipped bottom 12 rows. These are the same constant values, so nothing a player sees should change.